Our activities reach the shared title bar, the swipe-to-close panel and the loading dialog through a mix of differently named base-class calls, so similar screens are configured inconsistently. The login screen should use the same single title, sliding-panel and loading API as the other screens, so that every activity sets up its title and gestures the same way and one base class can back them all.

Today onCreate in the login screen sets its title through getTitleBar(), makes getRightButton() visible, calls refresh(), and then initViews(). Each third-party button (WeChat, QQ, Weibo) calls prepareThirdLogin() before thirdAuthManager.startAuth with platform 1, 2 or 3. Other activities use yet other names for the same jobs (setTitleText, getBackView, getActionView, show, initDragLayout, setupDrawerLayout, onInitFinished, bindSwipeTarget, showProgressDialog). I am moving every caller to one set: getTitleHelper() with setTitle, getDivider() and showLayout(), initSlidingPanel() or initDrawer() for the swipe panel, and the base showLoading() for the spinner. On this screen the visible title element becomes the divider rather than a right button, which matches the other screens' title setup.

Because the base class now offers a protected showLoading(), any subclass that keeps a private method with that signature stops compiling, which is why ThirdAccountBindActivity's becomes protected. I still need to check what prepareThirdLogin did beyond showing a loader, and that onAuthResult and the failure paths dismiss the dialog the base showLoading() opens. A test should confirm the login title and divider appear, the next-step button still starts disabled, swipe-back works, and each third-party tap shows loading before auth starts.